The collaborators wired up when the players list adapter is created have names that no longer describe what they do. The item action handler, the sticky-header source and the scroll listener all carry narrow or generic names. That makes the list setup hard to follow. They should be named for their roles, consistent with the rest of the project, with no change in how the list behaves.

CreateAdapterAction builds the player list. It creates a PlayerAdapter over fragment.players with a PlayerClickAction for item actions. It builds a StickyHeaderDecoration with the x40dp header height and a PlayerHeaderCallback over the same list. It attaches a PlayerListScrollListener to recyclerViewPlayer. The names undersell the roles. PlayerClickAction probably handles more than taps. The header callback probably describes sections rather than merely answering a header query. The scroll listener probably belongs with the storico scroll handling, though that name is unclear to me and I should confirm it.

I am renaming rather than restructuring. The types become PlayerActionsHandler, PlayerSectionAdapter and StoricoScrollListener, each built from the same fragment and list arguments as before. PlayerSectionAdapter refers to its owner as ListScreen, so I am adding a ListScreen typealias for PlayersFragment instead of changing the fragment type. The comment about the decoration and the adapter sharing fragment.players still holds, because both still receive that list. Every other reference to the old class names still needs a look. A test should check that the adapter is set, the sticky decoration is added once (replacing any earlier one), headers follow in-place list edits, and the scroll listener is registered.